The title, ranking and game-over screen code, and the shared state it uses, is hard to follow because many names describe something other than what the value holds. The selected character is called a cursor index, a shadow colour is called font colours, and the horizontal centre and left inset are named after cells and a pause state. The fade flags read as "destroyed", "menu shown" and "dialog shown", and the game view is called a canvas. Please give these fields names that say what they hold, without changing how any screen looks or behaves.

The screen code is mostly right in behaviour but misleading to read. `cursorIndex` is documented as "the selected character, 0..2" and the run reads it every frame. `fontColors` is one ARGB value used as the shadow under white text. `bottomBarHeight` is the height of the warning bands. `pageSpeedA` is the menu slide speed. `rowTitles`, `rowTitlesPadded` and `rowTextIds` are character names, padded ranking labels and weapon text ids. `levelStates` holds the character of each ranking entry. Each doc comment already says what the field holds, so the names should match: `selectedCharacter`, `shadowColor`, `bandHeight`, `slideSpeed`, `characterNames`, `paddedCharacterNames`, `weaponTextIds` and `levelCharacters`.

The worst confusion is in what `enterState` touches. It clears `Game.menuShown` and `Game.dialogShown` and sets `Game.destroyed` so the new screen fades in after a run that ended "with the veil down". Those flags are really fade-out, fade-out-done and fade-in, so I am renaming them to `fadingOut`, `fadeOutDone` and `fadingIn`. `Main.canvas` is the view, not a `Canvas`, and it collides with the local `canvas` parameter in `draw`, so it becomes `Main.gameView`. `updateShared` copies `Game.flipX`/`flipY` into `leftGlyphsFlipped`/`rightGlyphsFlipped`. Those are soft-key tap and lit states, so they become `leftSoftKeyTapped` → `leftSoftKeyLit` and the same on the right. `Game.sceneId` compared against 1 in `confirm` is the touch action and becomes `touchAction`. In `draw`, `Game.cellSize` is used as the horizontal centre of anchored text and `Game.statePause` as the left inset of captions. I am probably naming these `halfWidth` and `twentyFourthWidth`, but I need to confirm how they are computed before I commit to those names.

I am keeping this to renames and not moving code into new helpers or restructuring `enterState`. A rename keeps behaviour the same, and the draw calls, anchors and fonts stay as they are. It also leaves the tests in the same shape, only with new identifiers. The same goes for `BackdropPainter.rowGlowBase` (the ranking column of an inserted score), `score2`, `lives2`, `cellCount` (the pause menu kind), and `MenuPanel.optionMode`, which is set when a left or right press changes an option.

One trap is in `Game`. `particleAge` currently means the nova rotation step, and `particleAge2` is the real age. I have to rename the first to `particleSpin` before giving `particleAge2` the name `particleAge`. Otherwise references silently pick up the wrong array and it still compiles. The same care applies to `SPR_DATA2` → `spriteTables`, `stringTable` → `wrappedLines` and `lastResult` → `lineCount`, including the Spanish comment on `wrapText`. `Game.musicOn` actually means vibration, and the pause menu test toggles it next to the vibrator, so it becomes `vibrationOn`.

Static initialisation order matters in the screen class. `bandHeight` depends on `textRowOffset`, which is declared above it. The static block reads `characterNames` to fill `paddedCharacterNames` and the default ranking. Renaming keeps the declaration order, so nothing shifts.

All callers have to follow: `Harness` resets `selectedCharacter`, `levelCharacters`, `paddedCharacterNames` and `vibrationOn`, and dispatches events through `gameView`. `EndTest` asserts on `lives`, `score` and `menuKind`. Other files probably reference these fields too and still need a look. The existing tests should pass without any change in expected values: the default ranking, stepping to the chosen character by `selectedCharacter`, the ranking row after a game over, and the pause menu kinds. The check is that everything compiles and those tests still pass; a rename refactor needs no new assertions.